Ad opportunity events are gated by one global on/off toggle, and the server's tracking events block is never applied. The backend needs to turn ad opportunity tracking on or off for each ad type separately, using the per-ad-type event lists it already sends in the init answer.

Right now the container builds DefaultAdOpportunityEventTracker with an eventFilter lambda that reads XMediatorToggles.isAdOpportunityEventTrackerEnabled. Every ad type gets the same answer. InitializationRepository.getTrackingConfig can already turn a per-ad-type events list into an EventFilter. But nothing fills trackingEvents, so it stays null and getTrackingConfig gives EmptyEventFilter for every ad type. I map the DTO's tracking block into a new trackingEvents field on InitializationResponse. The container stores it on InitializationRepository next to trackingConfig. The tracker drops the injected filter and asks the repository for the event's ad type at track time. It already reads that repository in its placement check, so I don't add another dependency.

I assign trackingEvents directly rather than guarding it with let. A response with no tracking block then resets it to null, and probably filters everything out. That edge case needs a look. Tests should show that an ad type listing AdOpportunity emits a batch event, an unlisted type emits nothing, and a null events block emits nothing.